The recharge screen's fragment is hard to read and draws compiler warnings without doing anything wrong. Event bodies are cast to types they already have, and the bean imports exist only for those casts. A number is converted to a double when it is probably already one. The intent action is a hand-typed string. Names like `i`, `list1`, `select`, the `IMLM` suffix and `showCaptchaParams` hide what the values are. I want this code tidied so it reads plainly and the warnings go away. Recharge selection, ordering and page opening must behave exactly as they do now.

The fragment handles several socket events in one `when` block. In nearly every branch it casts `event.bean.body` to a concrete bean: `CoinRateBean?`, `DeliverBankMerchantPayRecordBean?`, `RechargeBankMerchantOrderBean?` (three times) and `OneByOneRechargeWayBean?`. The payment list body is cast to `List<List<Any?>>?`. Each event class probably already carries its body type, so these casts do nothing at runtime and only produce "no cast needed" or unchecked-cast warnings. I'll confirm each event's body type before removing its cast. The four bean imports are used only by those casts, so they go too.

The same applies to `oneByOneInputMoney?.toDouble()`, which appears in the one-by-one submit path and again after `CancelDeliverBankMerchantOrderEvent`. If the field is already a `Double?`, `toDouble()` returns the same value and can be dropped, so `Api.rechargeBankMerchantOrderV2` and `Api.rechargeBankMerchantOrder` receive the same number. I have to check the field's declared type first. If it were a string, removing the call would not compile, or would change what the API receives. Similarly, in `setTypeData` the `forEachIndexed` lambda re-casts each element `as List<Any?>`. Once `typeList` is typed as a list of lists, that cast is redundant and the element can be used directly.

The renames are for clarity only. The four single-selection loops over adapter data use `i` for a model object. That name suggests an integer, and the loop already has an `index`, so I'll call it `model`. In `setTypeData`, `list1` becomes `row`. The found type entry `select` becomes `typeRow`, because `select` also appears as the boolean property on the models and reads like a flag. The `IMLM` suffix on the two order lists adds nothing, so they become `unCompleteOrderList` and `recordList`. Setting 53 decides whether AGENTPAY appears, and the comment beside it already says so, so `showCaptchaParams` becomes `showAgentPay`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string.

I considered going further. I could extract the four near-identical selection loops into one helper, or swap the positional `safeGet` indices for named accessors. Both would touch behaviour-sensitive code, such as the early `break` in the clear handler and the "at most two rows change" rebinding, without real need. So I'm keeping the structure as it is and limiting this to type and naming cleanup. The comments already in place stay put.

Some edge cases have to survive unchanged. When the coin rate body is null, the label still shows "null", as the comment says. A null pay record body still does nothing. In the order event, a non-null `lastOrderInfo` still wins over `para`. The `isVisible` guard in the continue branch stays. In the recharge way list, `return` from inside `forEach` still exits the whole handler when `safeGet(0)` is null. None of these depend on the casts being removed.

Checking this is mostly a compile plus a behaviour comparison. The build should produce no new warnings and no unresolved references. Manually, or with UI tests, I want to confirm the following. Selecting a type, channel or amount deselects the previous row. The clear button resets the amount. Toggling setting 53 adds or removes AGENTPAY. The pending and history order lists fill from `pay_order` and `pay_record`. Submitting or cancelling a one-by-one order sends the same amount as before. Opening the payment URL still launches a view intent.